Every caller that posts or observes events on the application-scoped bus has to cast the value from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The cast is repeated boilerplate and only fails at runtime. Callers should get a bus they can use directly, with no cast.

In PregnancyDelActivity, after the goal change, the code takes the application-scope view model, casts it with `as EventBusCore`, and posts a GoalChangeEvent keyed by its class name. The same cast appears in many places: step updates, location events, tab switches, voice seek bar, noise observation, and others. One call site even warns that the cast throws ClassCastException if the provider returns another type. The root cause is that the provider's accessor is typed more loosely than what every caller actually needs.

I will probably tighten the provider's return type to EventBusCore in one place rather than add a typed helper next to the loose getter. That removes each cast and the EventBusCore import where nothing else needs it. I still need to check whether any caller uses the accessor for something other than the bus. A test should confirm that posting GoalChangeEvent still reaches observers keyed by GoalChangeEvent::class.java.name.